The phonetic row and several other screens each import their own project-local StringUtils helper just to check whether a string is empty, and these come from different packages. The empty-string checks should all go through one standard, well-known check so the duplicated helpers can be retired.

Right now PhoneticRowContent imports app.text.StringUtils and uses StringUtils.isEmpty(this.note) to decide whether to render the note text under the US accent item. Other files do the same thing through app.strings.StringUtils, app.utils.StringUtils, util.StringUtils and app.common.StringUtils. Having that many near-identical helpers is the problem. Since this is Android code, android.text.TextUtils.isEmpty already covers it. It treats null and zero-length strings as empty, so I swap the import and the call. The branch should behave the same as long as the old helper also had those null/empty semantics, but I should probably check whether any of them trimmed whitespace first.

The Kotlin files switch to isNullOrEmpty() rather than TextUtils. The Java ones, this file included, use TextUtils. Some files, PrefStore for one, need the TextUtils import in place for their new calls. A test should pin down that a null or empty note draws no note Text, and that a non-empty note, including whitespace-only text, still draws one.